The comment-posting screen's network callbacks name the server response with the single letter `s`, which is hard to read and out of step with the descriptive naming being brought to the other activities. The response parameter should carry a meaningful name, with no change in behaviour.

Right now the anonymous AsyncHttpResponseHandler in SendCommentActivity overrides onSuccess(String s) and onFailure(Throwable throwable, String s). It passes `s` to super and, on success, parses it into a JSONObject. The single-letter name says nothing about what the string holds. The same handler pattern in the other activities is being renamed to `content`, so I use that here too and keep the codebase consistent.

This is a pure rename of a local parameter. Java overrides match on types, not parameter names, so the methods still override the base handler. The status-1 branch, the parse-failure path and the network-error toast stay exactly as they are. Within the visible part of onSuccess, `s` appears only in the super call and in the JSONObject construction, and both get the new name. I still need to check the rest of the body for any other use. Since nothing behavioural changes, a test would only confirm that the screen still closes on status 1 and stays open otherwise.